Images whose EXIF orientation rotates them by 90 or 270 degrees come out distorted after validation and resizing. This happens both when an image is loaded from a content URI and when it is loaded from a file path. After rotation, the final downscale still forces the bitmap into the pre-rotation target box, so portrait photos get squashed into landscape proportions and the reverse. The resized image should keep its correct aspect ratio whatever the EXIF orientation, because users see and upload these images and stretching them is plainly wrong.

In both loading paths, the URI one with applyExifOrientation and the file-path one with applyExifOrientationForFile, the code decodes with sampling and then applies the EXIF rotation. If the bitmap is still larger than targetWidth or targetHeight, it calls Bitmap.createScaledBitmap to exactly targetWidth by targetHeight. Those targets were computed from originalWidth and originalHeight, before rotation. When rotation transposes the bitmap, the box no longer matches its orientation. The existing comment in the URI path even admits that the aspect ratio gets distorted.

The smallest fix is to detect the transposition and swap the box. I compare whether the rotated bitmap is landscape (width greater than height) against whether the original dimensions were, and if they differ I use targetHeight as the width and targetWidth as the height. I use those swapped values in both the size check and the scale call. I could instead thread the EXIF angle back out of the rotation helpers. Comparing orientations is local, works the same for both helpers, and keeps their signatures unchanged. A square image never counts as swapped, and that is fine because its target box should be square-proportioned anyway. A 180-degree rotation or a mirror does not change landscape-ness, so the box stays as it is. I update the comment to describe the new behaviour. The recycle guard against createScaledBitmap returning the same instance stays unchanged.

A test should feed a landscape-encoded image with a 90-degree EXIF tag that exceeds the target. It should assert that the output is portrait with dimensions equal to the swapped target, for both the URI and the path entry points. It should also confirm that unrotated and 180-degree images still scale to targetWidth by targetHeight.